The drag handler in QuotaTimers casts the layout it reads from its coordinates source to a project-local PlacedCoordinates type. The source now returns Compose's layout coordinates instead, so the cast no longer fits and drag start and drag move break. The handler should accept Compose layout coordinates directly.

Both tryEnter and tryMove read the current layout from the CoordinatesSource and cast the result to PlacedCoordinates. Then they branch on null and on isAttached. A null or detached layout refuses the start in tryEnter before any listener is notified. In tryMove, a null layout keeps the drag alive. The surrounding comment says a detached layout ends the drag, though only the null branch appears here. The project probably now hands out androidx.compose.ui.layout.LayoutCoordinates, which would make the local cast wrong. I switch the import and both casts to LayoutCoordinates. I don't wrap the Compose type back into the old one, because that adds a conversion layer for nothing. Since isAttached exists on the Compose interface, the null and detached checks can stay as they are.

Other users of PlacedCoordinates, and whatever fills the source, still need a look, along with any position-conversion calls later in these methods. A test should cover three cases. With a null layout, tryEnter returns false and tryMove returns true. With a detached layout, tryEnter returns false. With an attached Compose layout, the drag proceeds.